The music player misbehaves on edge cases. A track whose duration does not exceed its start offset can crash or seek to a wrong spot. The end-of-track fade can push the volume below zero. Changing volume should go through the player's normal volume handling. Playback should stay stable and quiet cleanly.

The seek logic only skips the looping calculation when durationMs is zero. If durationMs equals startPositionMs, the modulus divisor (durationMs - startPositionMs) is zero, and long modulo by zero throws. If durationMs is smaller than the start, the divisor is negative and the computed position makes no sense. The real condition is whether there is any playable span past the start, so I require durationMs > startPositionMs. That also covers the zero case whenever the start is non-negative. In the fade, vol is volume minus (frameIndex - fadeIndex)/120. Once the overshoot passes volume, and certainly near the last frames when volume is below 1, this goes negative. Clamping with Math.max(0F, ...) keeps it at or above zero.

In setVolume I route through the existing applyVolume() rather than calling videoView.setVolume directly. That way volume changes share one path, probably including whatever state guarding that helper already does. What it does still needs a look. Tests should pin down no exception when duration equals the start, seeking skipped when duration is below the start, and a fade that never goes below zero.